On the home dashboard member attendance list, tapping a member's name does nothing. Tapping the avatar opens the member detail screen. Tapping the name should open it too, so that both obvious tap targets behave the same way.

The holder registers itself as the click listener on ivAvatar, memberDetailName and llViewAll. Its onClick then switches on view.getId(), comparing against R.id.ivAvatar, R.id.tvName and R.id.llViewAll. The existing comment already admits the catch: memberDetailName only opens the member detail if its layout id happens to be tvName. The binding field name suggests it probably isn't, so the click falls through and nothing happens. I could rename the view's id in the layout, but that may affect other code or styles that reference either id, and it still leaves the name tap depending on an id chosen by accident.

Instead I'll compare the clicked view by identity against itemBinding.memberDetailName, keeping the tvName check alongside it. That way the tap works whatever id the layout gives the view. I'll also reword the comment to describe the new behaviour. A test should pin down that clicking memberDetailName calls showMemberDetail, and that the avatar and "view all" clicks behave as before.